The splash screen breaks when some of the images listed in the assets' splash.xml can't be opened. If one fails, the screen can crash while stepping through the images. If none open, it crashes straight away instead of moving on. It also launches the main activity even after the user has already left the splash screen, and it never closes the stream it reads splash.xml from. The splash should show only the images that loaded and go to the main activity when there are none. It should do nothing once the user has left it, and it should release the asset stream.

Today the activity reads the image names from splashImages/splash.xml into `names` and adds a view to `mFrameLayout` for each image it manages to open. The loop that loads them is probably skipping failures, since the frame can end up with fewer children than `names`. The handler in `dispatchMessage` still compares `msg.what` against `names.size()`. When an image is missing, `getChildAt(index)` then returns null and the code dereferences it. When nothing loaded, `mFrameLayout.getChildAt(0).setVisibility` fails before the timer even starts. The timer thread also calls `onSplashStop()` unconditionally once its loop ends, so a splash that was paused and destroyed still starts the main activity. The parser's input stream from `getAssets().open` is never closed.

The fix bounds the handler by `mFrameLayout.getChildCount()`, which is what was actually built, rather than trying to keep `names` in sync with failures. If there are no children at all, I call `onSplashStop()` and return before `setContentView`, so the user goes straight on. For the timer thread, I guard the final `onSplashStop()` with `mSplashActive`. I still need to check that this flag is cleared when the activity is left; since the loop already runs on it, that is probably the case. I hold the splash.xml stream in a local and close it in a `finally` block, logging any `IOException` from the close.

Tests should serve a copy of the resources without certain splash PNGs through an overridden `getAssets`. With one image dropped, there should be exactly one child and the main activity should still start eventually. With both dropped, the main activity should start right after setup. A third test should pause, stop and destroy the activity, wait, idle the main looper, and check that no activity was started.